The crew roster adapter keeps its list of client records in a field named `flights`. That list holds `ClientRecord` objects, and the code only reads a client ID prefix from it. The name gives readers the wrong idea of what the field holds and why the "IX" and "VTI" branches look at it. Please rename the field, and the comment that refers to it, so the name matches the contents. Behaviour must stay exactly as it is today.

The adapter takes an `ArrayList<ClientRecord>` through its constructor parameter `clients` and stores it in a public final field called `flights`. Every read of that field does the same thing: it calls `get(0).clientId` and checks the prefix. One check looks for "IX" to decide whether `arrivalTimeView` is shown on duty type "2" rows. The other two look for "VTI" to decide the P symbol on separator rows and the strike-through on entries whose `isConfirmed` is "2". Nothing treats the list as flights, so the name is just misleading. The explanatory comment repeats the word by talking about an "empty flights list".

I'll rename the field to `clientRecords`. That matches both its element type and the constructor parameter it comes from. The assignment, the three `startsWith` checks and the comment all change together. I'm deliberately not touching behaviour. Every check still reads only the first record. An empty list still throws, and the comment still says so. The P symbol is still never hidden again. Fixing any of those would be a separate change and would muddy a pure rename.

The field is public, so other classes might read `adapter.flights` directly. Before finishing I need to search the project for uses of the old name. If any turn up, they need the same rename or the build breaks. No test has to pin down new behaviour. The existing behaviour of the IX arrival-time visibility and the VTI strike-through should stay the same, and a clean compile across the project is the main check.